The home, issue, grab-centre and "my server" fragments are hard to read in places. They open the shared preference files ("book", "mode_location", "authentication") with a bare 0 as the mode. They create helper objects or presenters in a local variable only to use them once. HomeFragment keeps the last clicked list row in a field called `temp`, which says nothing about what it holds.

I want these spots to read clearly, with the mode spelled out and meaningful names, so the fragments are easier to maintain. Behaviour must stay exactly the same.

In HomeFragment, initData reads the "book" preferences for `sptoken` and the "mode_location" preferences for latitude1 and longitude1. Each call passes a literal 0 as the mode. The same "mode_location" read appears again in the refresh listener, the load-more listener, and the two places that reset `page` to 1 before re-requesting the list. A reader has to know that 0 is the private mode. Elsewhere in the project the code already writes `Context.MODE_PRIVATE`, for example in GrabCenteFragment, so the codebase is inconsistent on this. `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at run time. It only states the intent. HomeFragment does not import `android.content.Context` yet, so I need to add that import. IssueFragment and the two "my" fragments, MyServerDreamFragment and MyServerFragment, need the same import.

The item click handler stores the clicked row in the field `temp`. It then reads `getGrabSingleId`, `getDistance` and `getAddressInfo` from it to fill the DetailsActivity intent. I will rename the field to `clickedRow` and update the comment beside it. `temp` is a field, not a local, so I still need to search the rest of the class for any other reads or writes of it. A leftover reference would fail to compile.

The network check in HomeFragment builds an `HttpUtils` in a local and calls `isConn` on it once. GrabCenteFragment does the same before assigning `conn`. I will call `new HttpUtils().isConn(getActivity())` directly. I need to confirm that neither method uses the `httpUtils` local again further down. A later use would break compilation, so the compiler will catch it, but I'd rather check before I start. The presenter factories in MyServerDreamFragment and MyServerFragment assign the new presenter to a local and return it on the next line, so they can return `new …<>()` directly. In GrabCenteFragment's EventBean handler, `msg` is read once and only compared against "200", so that comparison can use `getMsg()` directly. The null behaviour is unchanged: a null message would throw from `equals` either way.

I'll take the same approach in the other fragments where it costs nothing. In IssueFragment I'll rename the inflated view to `view` and the advert layout to `adver`, so it matches `bidd` and `grab`. In GrabCenteFragment I'll rename the load-more `mode_location1` to `locationPrefs`. I'll leave anything beyond naming alone, including where the token and connectivity values are read and when they are refreshed. Those decisions belong in a separate change, and mixing them in here would make this review harder.

I also considered pulling the repeated "mode_location" reads in HomeFragment into one helper. It would shorten the file, but it adds a new method and changes the structure of five call sites. That moves the change beyond simple renaming. Keeping each read in place with the named constant is the smallest step, and it's easy to verify line by line.

Because behaviour must not change, a test should pin down the observable outputs. The preference files and keys read in each fragment must be unchanged. The DetailsActivity intent must still carry "grabSingleId", "distance" and "addressIndo" with the clicked row's values. The list request must still be issued only when the stored coordinates are not both zero. A build check plus a click-through of the home list, the more button, pull-to-refresh and load-more should show nothing different.